Several fragments still spell out Gson and Ion classes by their fully qualified names inline, for example in catch clauses and in Ion request chains. That is noisy and inconsistent with the rest of the code. They should use ordinary imports and short names, and behaviour should not change.

In PlusMoviesFragment the file already imports JsonArray, JsonObject, FutureCallback and Ion. The one catch clause still names com.google.gson.JsonParseException in full. I'm fixing that by importing JsonParseException alongside the other Gson imports and catching it by its short name. The same cleanup applies in the sibling fragments. PpvTitleFragment has the same lone catch. FeedbackFragment and VideoTutorialFragment go further: they build the Ion request through a cast to Builders.Any.B, and those get the normal fluent Ion.with(...).load(...).asJsonObject() chain with imported types.

This is purely a naming change. The exception type caught is identical, so the error dialog path in the catch stays exactly as it is. Nothing else is called JsonParseException here. The only risk is compilation, so a build is the real test. Other fragments with fully qualified names probably still need a look.